The chart panel's public state uses names that say the wrong thing, and the tests that read it are hard to follow. The field holding the right edge of the visible time window is named as if it were an offset. The slider's span limits are named as generic values. The axis-link toggle is named like a play control. The zoom controls are named so that the zoom-out action and the reset-view action seem swapped. Related controller fields have the same problem. Every name should say what the thing does, with no change in behaviour, so the chart code and its tests can be trusted and maintained.

ChartView keeps its view state in public fields, and several of them are named for something other than what they hold. SliderChangeListener recomputes the window by taking the centre as (windowStart + timeOffset) * 0.5 and then setting timeOffset to centre + halfSpan, clamped to Simulation.endHour. So timeOffset is really the end of the visible window. minValue and maxValue clamp timeSpan, which makes them the bounds on the span. In the test, clicking playButton sets KeypadController.axesLinked and swaps the icon between ic_link and ic_unlink, so it is the link toggle. After two zoom-ins to 1.5625, the button called zoomButton takes zoom back to 1.25, so it zooms out. The one called zoomOutButton takes zoom to 1 and restores the marker sizes, so it resets the view.

The cause is only naming. I want no change in behaviour, just the same fields and buttons under names that describe them. I considered adding comments or getter methods next to the old names. But these are public fields that the test, the slider listener and the controller read directly. A comment does nothing at those call sites, and an accessor layer would leave two names for one thing. Renaming the fields themselves is the cleaner fix. That gives windowEnd, minSpan and maxSpan, and linkButton for the toggle. The zoom-out button becomes zoomOutButton, the reset button becomes resetViewButton, and the old resetButton becomes applyButton. The tick and bin fields get names such as binWidth, firstBinStart and sampleCount. simulation replaces stormData, and monthNames replaces labelsUnits, since it is filled from the month-names array.

The tricky part is the zoom buttons, because two names effectively swap. zoomOutButton now means the control that zoomButton used to be, and the old zoomOutButton becomes resetViewButton. If I rename them one at a time, a call site that still says zoomOutButton would quietly bind to the wrong control and still compile. I need to rename by role: first every old zoomOutButton to resetViewButton, and only then zoomButton to zoomOutButton. Then I check each listener hookup and layout wiring against the behaviour the tests expect. zoomInButton keeps its name and role.

KeypadController needs the same treatment. itemCount becomes markerCount, and it still bounds the marker projection loop and is set to 37. state becomes simulation. The string arrays get names that match their resources: monthNames for the month-names array, plus categoryNames, categoryUnits, axisCaptions and longLabels. landscape becomes portrait, and landscapeMinHeight/portraitMinWidth become portraitMinHeight/landscapeMinWidth. For those I must confirm against every assignment and read whether this is a pure rename or whether the stored meaning is inverted. I won't settle that by guessing. The ChartView constructor copies these arrays and counts, so it has to follow the new controller names.

Beyond the listener and controller, the code that builds the panel buttons and draws the axes probably touches many of these fields, so each reference needs checking. Any other view reading axesLinked or the panels' windows will need the new names too. The compiler catches missing names. It does not catch the swapped zoom pair, which is why I go by role there.

The tests should pin down that behaviour is unchanged under the new names. They should check that the zoom sequence goes 1.5625, then 1.25 on zoom out, then 1 on reset with the marker sizes restored. They should check that windowEnd minus windowStart equals timeSpan after drags and after slider releases that are not clamped. Dragging past the ends should clamp windowStart to Simulation.startHour and windowEnd to Simulation.endHour. The slider value should stay between minSpan and maxSpan, with valueToProgress mapping the span bounds to the slider ends. Linked panels should share windowStart and windowEnd after a drag, and the link button's icon should flip.